In the login/registration screen, the local variables that hold the computed request signature are misspelled "valuse" instead of "value", both in the registration request and in the verification-code request. The typo makes the code harder to read and search, so the names should be corrected. Nothing about the requests sent to the server, the signature values, or the log output should change.

Two methods in Login_Activity build a signature with CommonUtils.sign_algorithm from parallel key and value arrays. The result goes into a local string that is then passed as the "sign" body parameter. In the registration path the local is get_registersignvaluse. In the verification-code path it is get_signvaluse, which is also logged and added to code_params. I want to rename them to get_registersignvalue and get_signvalue. Both are method-local, so every use sits right next to its declaration in the same block and nothing outside the method refers to them. There is no API or serialization impact.

What I leave alone matters as much as the rename. The parameter key "sign" is part of the server contract and stays the same. The Log.i tag strings "get_signvaluse" and "sgin" are literal text, not identifiers. Changing them would change log output that someone may be filtering on, so I keep this a pure identifier rename and leave the tags as they are, misspellings included. Behaviour should be identical, so no new test is really needed. A compile check would confirm that every reference was updated. If there is an existing request-building test, it should still see the same "sign" value for the same inputs.